formatDuration gives different shapes for different inputs. A zero or negative duration comes back as hours, minutes and seconds ("0时0分0秒"), but a positive duration comes back as days, hours and minutes. The empty case should use the same day/hour/minute form, "0天0时0分", so callers and UI always see one format.

Right now formatDuration returns early when duration is at most 0. It builds that result from timeUnitLabels[3], [4] and [5], which the existing comment reads as 时, 分 and 秒. The positive path uses day, hour and minute labels and drops seconds, so the 1天1时1分 example is computed from ONE_DAY_MILLIS and the units below it. The cause is an index offset of one in the early return. The fix is to move that return down to indices 2, 3 and 4, so it gives "0天0时0分" from the same label table. I could hard-code the string, but building it from timeUnitLabels keeps both paths tied to one source.

I should check that index 2 is really 天 in timeUnitLabels. I'll also update the comment so it stops describing the old output. Tests should pin down the output for 0 and for a negative value, both "0天0时0分". They should also cover a small positive value under a minute, because the positive path probably gives the same zero string there and the two should match.